The service-request list's parameters are misleadingly named. Its two ints are called firstIndex and lastIndex, the string is filterText and the callback is onRequestClick. The nested list content calls them spacings, header text and an item click. In fact they carry the number of requests awaiting review, the number scheduled, the id of the request being cancelled, and the cancel action. Because of this, callers and tests pass guessed literals for the header counts. I want names that say what each value means, and a way to show the list that works out the counts from the requests themselves.

Today ServiceRequestListContent stores firstIndex, lastIndex, filterText and onRequestClick. When the list is not empty, it passes all four to LazyListContent, which calls them minSpacing, maxSpacing, headerText and onItemClick. LazyListContent then gives the two ints to the DestructiveActionSheet header and the string and callback to JobItemContent, which builds the rows. So the ints are the header's counts, the "1 awaiting review · 1 scheduled" text the test looks for. The string and callback are the cancelling id and cancel handler that each ServiceRequestCard needs. None of the current names match this. The test shows the result: it calls the content class with 1, 1, null and a lambda and depends on the header saying exactly those numbers.

I'll rename the fields and constructor parameters to pendingCount, scheduledCount, cancellingId and onCancel, and use the same names in LazyListContent so the chain reads the same from end to end. The class comment should explain the header and the per-request cards. The invalidation check has to keep the non-short-circuit | across all five inputs. It also has to keep the same five values that go into the new LazyListContent, because the comment there requires the two places to stay in sync. The empty branch still reads none of the four, so I only update its comment.

I could compute the counts inside this Java content class. I'd rather keep it a plain renderer with a fixed Function3 signature and do the counting in Kotlin next to ServiceRequestCard. There, isScheduled and isDeclined become shared helpers, so the card and the header use the same status rules. A small composable filters the requests to ServiceRequestDto, counts "pending" and scheduled statuses, and invokes the content with the padding. Two edge cases matter. Status comparison is lowercased, so "Approved" still counts. Items that are not ServiceRequestDto are left out of the counts but are still passed along in the list, which keeps the row count equal to items.size(). An empty list gives zero counts, but the empty branch never shows them anyway.

The test should call the new composable with one pending and one approved request, not pass literals. It should check that the header reads "1 awaiting review · 1 scheduled" and that both vehicle numbers appear. After the state is switched to an empty list, the empty state should appear instead; this is probably the "No Service Requests" text, which I still need to confirm. The test's import of the content class can then be dropped.